The splash start test no longer matches the app's start-up wiring. The product grid's default-sort dependency has changed shape, and the test still compares the link string with the whole chosen destination. The test should again check that the start steps run and the linked screen opens.

The test feeds start a callback that stores the picked DestinationData, then asserts that it equals "https://shop.example/p/7". A String never equals a DestinationData, so the check can't pass as written. What I want to pin down is the link, so I compare against chosen!!.route. The non-null assertion is acceptable here because a null destination should fail the test anyway.

The start dependencies now take a provider of SortStrategy instead of DataDrivenSortFinder, so the fake's single execute override no longer fits. I am replacing it with an object that records "sort" from updateSortValue, since that is what start-up calls. Its resolveSortValue just returns the given sortBy, because this test never resolves a sort. The expected order of start steps, with "sort" second, stays exactly as it is. The other fakes and the placeholder arguments in the same argument list probably need a look against the new AppDependencies signature.